Across the app's views and activities, visibility is set with bare integers such as 0, 4 and 8 instead of the named View constants. In MovieDetailWishLookStatusView the close handler, the initial hidden state, the title toggle in bind, the reveal after reporting the view event, and the later hide all pass raw numbers. Readers have to remember that 8 means GONE and 0 means VISIBLE, and several places need comments to explain it. The call sites should state their intent by name, with no change in behaviour.

Right now MovieDetailWishLookStatusView hides itself by calling setVisibility(8) in three places: when the close button is clicked, at the end of setup, and in the method guarded by the PatchProxy redirect. In bind it toggles titleView between 8 and 0 depending on whether barTitle is empty. After the analytics "view" event it shows itself with setVisibility(0). Nothing here is broken. The literals simply force anyone reading them to translate numbers into meanings, and in the other classes that is why comments like "8 is GONE" exist.

My plan is to replace each literal with View.GONE or View.VISIBLE. These are compile-time constants with exactly those values, so the bytecode and the behaviour stay the same. I could add a small helper such as setShown(boolean), but that adds indirection and a new name for readers to learn. The platform constants are the familiar idiom and keep each call site readable on its own. The file already refers to View in the onClick signature, so the name is probably available without a new import. That should still be confirmed when compiling. In other files, such as the one with WishLookMovieActivity, View is not imported yet, and those files will need the import.

The same sweep covers the other blocks and activities. That includes the INVISIBLE case in DemandVideoActivity, which must become View.INVISIBLE and not GONE, because its comment relies on the title keeping its slot. Some comments there only exist to decode the numbers and may become redundant, but deleting them is optional. Since the behaviour is meant to be identical, the tests only need to pin down the states themselves. After construction the view is GONE. Binding a model with a non-empty wishIcon list shows the view and sets titleView to VISIBLE or GONE depending on barTitle. Clicking close sets the view to GONE and stores the per-movie preference.